View classes such as FilterPageItemView still look up their layouts and view IDs through the separate LayoutRes2 and IdRes holders rather than the app's generated resource class. These lookups should resolve through the standard kr.co.minolio.R so the views track the real resource definitions.

Right now FilterPageItemView's init inflates item_search_filter_page_text_item through LayoutRes2 and finds text_name through IdRes. It then keeps the resulting TextView as nameText. The same pattern appears across many other views, including LnbFilterSizeView, FilterPageMoreView, ImageBannerLayout, VideoViewActivity and two header layouts. Having two unclear indirection holders next to the generated R class is fragile, because they can drift from the actual XML. I want every one of these references to point at R.layout and R.id directly. I'll change the imports and the references and leave the logic alone. The inflate call still attaches to this with true.

I could keep the holders as aliases, but that keeps the duplication around. It's better to switch every caller in one pass and then check whether LayoutRes2 and IdRes have any remaining users before deleting them. A few names should be checked against the XML, for example the oddly spelled viseo in VideoViewActivity. A test should confirm that each view still inflates and that its findViewById results are non-null, for example that FilterPageItemView.setItem puts text into nameText.